The QR scanner bridge still types its result callback with the project's own one-argument callback interface and its own unit value. Other bridges, such as the photo bridge, are moving to the standard Kotlin function type and the shared Unit. This bridge should follow, so callers can pass ordinary Kotlin lambdas and the bridges stay consistent with each other.

JsQrBridge keeps a ResultCallback<String, UnitValue> field. Its constructor takes ResultCallback<? super String, UnitValue> and casts it down to the invariant field type. The static getResultCallback accessor returns the raw ResultCallback. The type is the problem here, not the behaviour. PhotoBridge and PermissionCallback are being moved onto kotlin.jvm.functions.Function1 with app.stdlib.Unit, so leaving JsQrBridge on core.UnitValue and functions.ResultCallback would split the callback types. A Kotlin lambda handed in by a caller would also not fit. I will swap both imports and keep the same structure: the field, the unchecked cast in the constructor under the existing @SuppressWarnings, and a raw Function1 return from the accessor so PermissionCallback can keep using it untyped.

I won't add an adapter that wraps the old interface. That would keep both types alive, and the goal is to drop the old one. PermissionCallback already declares its local as Function1. Where the callback gets invoked, probably through a method like invoke, the call names may need a look, along with any remaining uses of UnitValue in this file. A test should construct the bridge with a Function1, simulate a scan result, and check that the lambda receives the decoded string.